The watch-face packaging path in HandleUtilsV3 is hard to follow and maintain. It creates the cache directory, clears it, unzips, lists the ezip files, rezips and cleans up, but it does all of this through helpers whose names say nothing: i_2.a(), d.c, d.b, d.d with a c() argument, e_2.V, e_2.b0. Its error logging and toast imports also point at classes that are moving. The wanted outcome is that this file reads as plain, self-describing file, path and zip calls, with the same on-disk behaviour and result bytes as today, and that it still builds.

Today getData builds a working directory under i_2.a() plus "zh_v3_dial" and the product_set_id. It checks with isInsideDir that both the id folder and the target zip stay inside that base, and returns null if either does not. It then creates the folder, deletes its existing files and subdirectories, unzips the incoming data into it, and walks the "dynamic_app/watchface/<id>/ezip" folder to turn the XC1 and XC3 files into .bin files. After that it reads and deletes the XC2 image, zips the folder back up, reads the zip bytes and removes the whole zh_v3_dial tree. Most filesystem steps go through one-letter blankj and glide helpers, so a reader has to guess what each call does.

From how each result is used, I read them as AndroidUtilCode's public API. i_2.a() is the cache path with external storage first. d.c turns a path into a File, d.a creates the directory or leaves an existing one, and d.b deletes recursively. d.d with a c() argument lists a directory's files without recursing. e_2.V unzips and e_2.b0 zips. I am swapping each one for PathUtils.getCachePathExternalFirst, FileUtils.getFileByPath, createOrExistsDir, delete, listFilesInDir, ZipUtils.unzipFile and ZipUtils.zipFile. The listing call needs the most care. The old call passed c() as a filter, and I am fairly sure it is the accept-all filter that the library's default overload already uses. I still need to confirm that, because if c() dropped some files then the XC1/XC3 and XC2 loops would see a different set.

I am not wrapping the old helpers behind local methods with better names. That would keep two sets of names alive for the same operations, and the library already exposes exactly these entry points. Mapping straight onto the named API keeps the file short and leaves no stale aliases behind.

A few things do not change. The isInsideDir checks stay exactly where they are and still run before anything is written, which matters because product_set_id comes from the input bytes. The early-break behaviour of the cleanup loop also stays: a failed delete still stops the loop rather than skipping to the next file. Both zip calls still sit in try/catch IOException blocks that return null. The final cleanup still takes the recursive delete for a directory and the plain File.delete for a file. The cast of the listing result to ArrayList<File> stays as well. I should check that listFilesInDir really returns an ArrayList, since otherwise the cast fails at runtime.

Outside the file operations, the catch-all handler now logs through GoalUiHelper.logBleError with the same message, exception and TAG, instead of ExceptionLogger.log. ToastHelper is now imported from app.util2. Both must resolve in the tree. Other classes are being thinned out at the same time: AppCallbackHub loses supertypes and members that no app code reaches, and those move into files kept out of the build. Anything that touched those members through this code path needs a compile check, but I expect HandleUtilsV3 has no such dependency.

A test should feed a known dial zip with a valid product_set_id and assert that the returned bytes match what the current code produces. It should also assert that zh_v3_dial is gone afterwards, and that a product_set_id containing path separators or ".." still returns null without creating anything. A second case with a leftover file in the id folder should show that the folder is cleared before unzipping.